The shared training UI helper that draws the circular progress indicator is named as if it were a plain stat item, and that misleads anyone reading its call sites. It should be renamed to describe what it actually draws, with no change to the rendered output.

Today the status card lambda calls TrainingUi.StatItem with six values: $iconSize, $backgroundColor, $contentColor, $accentColor, $title and $subtitle. It then passes the composer and s0.s_2.q($changed | 1). The rest-period screen calls the same helper with a ring progress, three colours, a centre text that is either a percentage or "GO", and a subtitle. So the helper clearly draws a progress ring, not a stat row. The name is the whole problem. Why a field named $iconSize sits in the progress slot is unclear to me, and I leave that alone for now.

I will rename the helper to progressRing and update every caller, not keep StatItem as an alias. Two names for one composable would keep the confusion alive. The call itself stays the same, including forcing bit 0 on $changed, so 6 still becomes 7. The other callers in the same effort, such as RestPeriodContent, have to move together with this one. Any caller I miss should fail to compile rather than misbehave. A test should check that the status card still renders the same ring and that the changed flags are passed through unchanged.